Calling the stream app "remove" API with an app id that is empty or that points outside the apps folder can delete more than one installed app's data. Remove should only ever delete the folder of the named app and otherwise do nothing.

Right now remove reads the first array element as appid and passes it straight to StreamAppManager.deleteInstalledAppID. Nothing checks what the string looks like. An empty id probably resolves to the apps folder itself, so every installed app would go. An id with ".." or separators could reach outside that folder entirely. Only a JSONException is caught.

I'll guard the call with a containment check. The resolved folder for appid must lie strictly inside BaseInfo.sCacheFsAppsPath, and it can't be the folder itself. If the check fails, the call silently does nothing, matching how a bad JSON argument is already handled. I'd rather check here at the API boundary than change deleteInstalledAppID, because other internal callers of that method still need a look before I change its behaviour. Resolving paths can throw, for example when building a canonical path, so I'll widen the catch to Exception and drop the now unused JSONException import. Tests should cover three cases: a normal id still deletes its folder, and both "" and an id like "../x" leave the apps folder and its siblings untouched.